The system message type STSystemMsg now sits in the push bean package rather than the message bean package. This file still imports it from its old place, so it no longer compiles. It needs to refer to the class where it now lives so the build works again.

This file imports STSystemMsg from com.ksyun.android.ddlive.bean.message next to the other ST*Msg room message beans. The class now sits in com.ksyun.android.ddlive.bean.push, so the old import no longer resolves. Other room classes get the same import switch, including BaseRoomActivity, LivePlayerActivity and LivePlayerBottomFragmentSwitcher. The neighbouring imports like STShareRoomMsg and STUserCommentForbiddenMsg keep the message package, so only this one line moves.

I could add a wildcard import or fully qualify the uses, but a single explicit import at the same place matches the style of the file and keeps the diff small. I assume the class keeps its simple name and the getters this file uses. Since it moved packages, its public API is worth a quick check. Any other importers in the project still need a search, because a missed one breaks the build. A clean compile of the module is the main thing to confirm, plus probably a check that system messages still reach this file's handler.